The settings class resolves every theme colour (notification, status, badge, tint, secondary and text colours, plus the fallback used as the default local port) through a helper on the foreground service starter. Settings should not depend on a service-launching class just to read a colour resource. That tie makes the settings harder to use and test on their own, and it blocks cleaning up or changing that helper. Colour lookups in the settings should resolve the same resources to the same values without going through the service starter.

Right now each colour getter in VpnSettings, namely getNotificationIcon, getTintResource, getStatusIcon, getBadgeIcon, getSecondaryIcon and getTextColor, calls ForegroundServiceStarter.getColor(appContext, ...) with a ThemeColors resource id. Most pick between an advanced and a default entry based on isAdvancedMode(). getLocalPort also uses that helper to compute the default it passes to prefs.getInt when keyLocalPort has no stored value, using ThemeColors.fallback. So a plain settings object reaches into the service-starting class for what is really a resource lookup.

The trouble is the coupling. The settings class is used all over, and ForegroundServiceStarter is about launching and maintaining the foreground service. Any change to that helper, such as moving it, narrowing it or removing it, ripples into settings. It also means VpnSettings pulls the service starter in wherever it is loaded. I want VpnSettings to resolve colours on its own, with the same inputs and the same resulting ints.

ContextCompat.getColor from androidx.core is the obvious replacement. It takes the same (Context, int) pair, so each call site keeps its shape. It also handles the API-level split between the deprecated Resources.getColor and the theme-aware variant, which is probably what the starter's helper was doing in its own way. The class already imports androidx.core.graphics.ColorUtils, so the androidx core dependency is there and only the ContextCompat import is new. I considered adding a private colour helper inside VpnSettings, but that just duplicates what the library provides. I also considered keeping the call but moving the helper to some shared utility class, but a thin wrapper around ContextCompat earns nothing. I should still check whether ForegroundServiceStarter.getColor does anything beyond a plain resource lookup, such as applying a theme or a special fallback. If it does, a direct swap would change the values, and I would need to keep that behaviour.

Edge cases stay as they are. appContext is the application context, so resolution uses the application theme, as before if the old helper took the context it was given. The advanced/default branching through isAdvancedMode() is untouched. getLocalPort still uses the resolved fallback colour as its default port value. That is an odd pairing of a colour with a port, and it is unclear why. I want to flag it for a separate look instead of changing what it returns here, since this work is only about where the lookup goes. A missing resource id would throw from ContextCompat just as it would from a direct Resources call. I need to confirm the old helper didn't swallow that quietly.

Beyond this class, I need to find every other caller of ForegroundServiceStarter.getColor across the project and move those too. Once nothing depends on it, the helper can be removed or left in place deliberately. I'll also check that no remaining import of ForegroundServiceStarter in VpnSettings is now unused. If nothing else in the class references it, that import should go.

A test should pin down that each getter returns exactly ContextCompat.getColor of the expected ThemeColors entry in both advanced and default mode. For example, getBadgeIcon gives primary in advanced mode and secondary otherwise, and getSecondaryIcon gives the reverse. The test should also confirm that getLocalPort with no stored value returns the resolved fallback, while a stored value is returned unchanged. Running these under a Robolectric or instrumented context keeps resource resolution real rather than mocked.